The JSON adapter for DedicatedCouponInfoModel, like its sibling adapters, throws its null and missing-field errors through opaque helpers named la.a_2.k and la.a_2.e. It also leans on ActivityCenterUtils, an activity-center UI class, to write an int followed by the next key. These names say nothing about what they do, and they tie a network model to an unrelated screen. I want the adapter to use Moshi's own error helpers and a clearly named shared writer, so a reader can follow it. Parsing and serialization behaviour and the JSON output must stay exactly the same.

Today, reading a DedicatedCouponInfoModel walks the object with selectName. When code, data or desc decodes to JSON null, it throws via a_2.k. After endObject, any field still unset throws via a_2.e. Both get the Kotlin property name and the JSON name, and for data those are "data_" and "data". On write, after writer.name("code"), ActivityCenterUtils.writeIntAndName writes value.code and then the "data" key. The nested data object follows directly after. The behaviour is fine. The problem is that the call sites are unreadable and the helper lives in an activity-center class with no link to this model.

From how they are used, a_2.k matches Moshi's Util.unexpectedNull and a_2.e matches Util.missingProperty. The sibling adapters also pass a_2.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. So I'll call com.squareup.moshi.internal.Util directly rather than add another wrapper with better names, since generated Moshi adapters already use it. For the write helper I'll point at JsonValueWriter in app.framework.common.ui.bookdetail. The sibling adapters move to it as well, for both writeIntAndName and writeNamedInt. I keep the fused "write int, then next name" call instead of splitting it into separate writer calls. I'm not changing output here, and the comment about the "data" key being passed into the call must stay true.

The argument pairs must carry over exactly, including "data_" versus "data", so error messages keep the same property and JSON names. The ordering nuance stays as it is: a missing field is only detected after endObject, so an incomplete object is read fully before the exception. This file has no mask and no reflective constructor, so DEFAULT_CONSTRUCTOR_MARKER doesn't apply here. It does apply in DedicatedBookModel and CouponPopupModel. Every other adapter that imports la.a_2 or ActivityCenterUtils has to move together, or those imports break. I should still check that JsonValueWriter exposes both method names with the same signatures.

Tests should pin down several things. A JSON null for code, data or desc throws JsonDataException with the right names. A missing key throws only after the object is consumed. Serializing a model produces the keys code, data and desc in that order, with data's nested object immediately after its key. A round trip gives an equal model.